Several methods in the native browser canvas class use local variable and parameter names that are unclear or misleading: `cntrl`, `diatype`, `temp`, `point`, `points`, `H`. Worst of all, the native `setPrefPropertyNative` declarations call the key argument `value`. Anyone reading or maintaining the navigation, printing, preference and document code has to work out what each name means, and the preference signatures invite mixing up key and value. Rename these so each one says what it holds. Behaviour, public signatures and the native binding must not change at all.

Today `onBeforeNavigate` keeps a boolean called `cntrl`. It starts false and becomes true only when the browser type check passes and `browserOnBlockLoadPropogator(e)` reports the load as blocked. When it stays false, the method queues a `BeforeNavigateTask` and a `UrlChangeTask` through `SwingUtilities.invokeLater`. It then returns the flag. So the flag means "this navigation was blocked", and `blocked` says that directly. Reading `!blocked` as the guard for scheduling the tasks makes the control flow obvious, where `!cntrl` does not.

The other names follow the same pattern. `printPreview` stores the native return code in `point` and `getPrinterNames` stores the printer array in `points`. Neither is a point of any kind, so `result` and `names` fit. In `saveToFile` the `File` built from the converted filename is not temporary, so `file` is clearer than `temp`. In `getDocument` the single-letter `H` holds the document that gets its owning browser set and is then registered through `addDocument`, so it becomes `document`. In `createPromptEvent`, `diatype` becomes `dialogType`.

The native preference declarations matter most. Both overloads of `setPrefPropertyNative` name the string parameter `value` and the second `val`, while the Java wrappers beside them take `(String key, boolean value)` and `(String key, int value)`. I am aligning the native declarations with their wrappers. Renaming parameters of a `native` method has no effect on the JNI binding. The mangled symbol depends only on the class, method name and parameter types, so the native library needs no change. Public method names, parameter types and return types all stay as they are, so callers are unaffected.

I am deliberately not restructuring anything. `onBeforeNavigate` could be rewritten with an early return, and the wrappers with their duplicated try/catch could be consolidated. Both are separate changes with their own risk, and this one should stay a pure rename that a reviewer can verify at a glance. The odd `xorDecode("")` comparison and the misspelled `browserOnBlockLoadPropogator` also stay as they are. Renaming that method would ripple into other code and is out of scope.

The real risk with renames is shadowing or collision. I still need to check whether the class already has fields called `blocked`, `result`, `names`, `file` or `document`. A local with the same name would shadow the field silently. That is legal Java, but it would confuse the next reader, and it would be a bug if any of these method bodies already touched such a field. Inside `getDocument`, the local `document` next to the type `Document` is fine. I also need to confirm that no earlier local or parameter in any of these methods already uses one of the new names, since that would fail to compile. I also need to update every occurrence in each method: in `getDocument` the cast, the null check, `setOwningBrowser`, `addDocument` and the return all refer to the same variable.

Since behaviour must not change, the main check is that the project compiles and the existing tests pass. If `onBeforeNavigate` has no coverage, one test would help. It should confirm that when the block propagator returns true the method returns true and schedules nothing, and that otherwise it returns false and queues both tasks. For the natives, a smoke run that loads the library and calls `setPrefProperty` with a boolean and an int would show that the binding still resolves.